When an approved request fails to be carried out, the request's summary in the request details shows no reason. The server's request error lookup returns nothing for every request, so an approver or requester sees only "Request Failed" and cannot tell what went wrong, for example blank mandatory fields or an end date earlier than the start date. The summary should show the refusal text of the failure for each failed request, only that request's own text, and nothing for requests that did not fail. This should hold for requests made through the catalog form and through the unified request service.

Today RequestServiceImpl.getRequestError checks that the request exists and then returns null, so nothing shows it a failure. In RequestLifeCycle.approvalCompleted, an approved request is carried out inside a try. When that throws, the exception is logged as a warning and the status becomes FAILED, but the message is thrown away. Only REQUEST_STATUS is written back. The reason for the failure lives only in the exception and the logged warning, so the summary has nothing it could show.

So the error has to be kept at the moment it happens. In the catch I take e.getMessage(), or e.toString() when the message is null, and write it in the same UPDATE as the status. That needs a REQUEST_ERROR column on REQUEST, and its definition still needs a look. I cut the text to 4000 characters when it is longer. A rejected or successful request writes null there. That also clears any earlier value if the row is updated again, though a request that has ended is refused anyway. getRequestError then reads the column and wraps it in a RequestError holding a one-element list, or returns null. I could also recompute the error when it is read, by running the operation again or by parsing the log. Recording it when it fails is simpler and cannot drift from what really happened.

The request details summary probably already calls getRequestError through RequestDetailsAM.getRequestSummaryInfo and fills a requestError attribute on RequestDetailsVO1. I expect each message to come out with a trailing newline and an empty string when there is none, but I should check how the view object joins the list.

The test extends the existing Modify scenario. The third request, with the emptied last name, already fails. I add a fourth, made as the manager through OIMService.doOperation with Intent.ANY: an end date of 2027-01-01 before a start date of 2027-06-01, which the admin then approves. Then the test reads each summary through a fresh root application module. It should pin down that each failed request shows its own message ("Mandatory user fields are blank." and "User end date must be later than the start date.", each followed by a newline) and that a request which was carried out shows the empty string. It should also check that the fourth request's status is Request Failed.